In the QR code fragment, the local variables behind the login-failure and scan-tip dialogs have misleading names. The AlertDialog builder is called as if it were a failure string. The two title text views have numeric names that do not say which layout field they point to. A reader has to check the layout IDs to learn what each variable is. The names should describe what the variables actually hold. This is a readability cleanup, part of a wider naming tidy-up across the app, and the dialogs must look and behave exactly as they do now.

Two places in this fragment build the same kind of dialog: the login-failure branch and scanTip(String reson). Each creates an AlertDialog.Builder and inflates a layout. In scanTip, Config.LOGSDISPLAY_SWITCH decides which layout. Each then looks up two TextViews by R.id.failure_title2 and R.id.failure_title3, fills or hides them, sets the custom view and makes the dialog non-cancelable. The result is stored in alertDialog_loginfailuer and shown. The logic is fine. The trouble is the names. The builder is called failureString, which suggests a String. The text views are failure_88 and failure_99, and it is unclear what those numbers mean. They have nothing to do with the IDs they are bound to.

I'll rename the builder to builder in both methods. That is the usual name, and each method has only one builder. For the text views I'll reuse the resource IDs: failure_title2 and failure_title3. That keeps the Java name and the layout ID in step, so a reader moving between the XML and this class does not need to translate. A name like codeText/descText was an option, but the ID-based names match neighbours such as failure_item2 and failure_item3, which already follow the ID naming. I'll leave alertDialog_loginfailuer and the parameter reson alone for now. Renaming a field reaches beyond these local scopes and is best done as its own step.

Scoping needs care. In the login-failure path, failure_title3 is declared inside the if block that checks code_dest is non-empty, while failure_title2 sits outside it. The later branch (!Config.vpn_portal_flag && code == 2) uses failure_title2 to set it INVISIBLE. So the outer name must be renamed in both places, and the inner one only within its block. I also need to check that no other local or field named builder, failure_title2 or failure_title3 already exists in these methods, or is captured by the anonymous OnClickListener classes between the lookups and setView. If one did, the new name could shadow it or fail to compile. This is probably fine, but it needs a look.

Every use has to move together: the setText calls, the setVisibility calls, and the builder's setView, setCancelable(false) and create(). Missing one leaves a dangling reference, which the compiler will catch. The same cleanup runs through other classes, for example the tabActivity and emailApp renames elsewhere. Those are independent local renames, so nothing here depends on them. Strings such as "错误号：", "安装" and "重新获取" stay exactly as they are.

Behaviour must not change. The same layout is inflated, the same views are updated in the same order, and the dialog is still non-cancelable.

A test can pin that down. For scanTip, it should check that the failure_title2 view ends up INVISIBLE, that failure_title3 shows the reason passed in, and that help reads "重新获取". For the login-failure path with a non-empty description, it should check that the first title carries the "错误号：" prefix plus the code and the second carries the mapped description. When vpn_portal_flag is false and code is 2, the first title should be hidden and help should say "安装". A successful build plus these view-state checks is enough for a pure rename.